The helper that crops a scanned glTF to the user's bounding box sits in a file otherwise about saving captures and AR scan helpers. It is only used by the model-crop flow, so it is hard to find and drags glTF, project and activity dependencies into unrelated code. It should live with the cropping logic, and cropping must behave exactly as before: the same scene trimming, and the same hand-off to the renderer.

Today `loadScanCapture` rewrites the file in place with `GltfSceneCopier.writeFileWithTemp` and a `BoundingBoxFilter` built from the rotated bounds. It then reads the result with `GltfReader`. When there are more than two scenes, it uses `GltfSceneCleaner` in `project.tempDir` to drop every scene except index 0 and the index the copier returned, writing back to the same file. Last, it runs a render job through `activity.renderContext.executeWithJob`, passing the unrotated box. Its only caller is the crop coroutine, which probably now reaches it through `modelSource?.runWithFile`. So I am moving the function next to that coroutine. Both are in `app.project.ui`, so the call resolves without a new import.

Here I delete the function and the imports that only it used: `BoundingBox`, `ProjectDetailActivity`, `LocalProject`, `GltfSceneCleaner`, `BoundingBoxFilter`, `GltfReader`, `GltfSceneCopier` and `File`. `Capture`, the ARCore types, `ScanArActivity` and `ScanBaseActivity` stay for `saveCaptures` and the rest of the file, though I should check each is still used. In the new location I must keep the exact edge cases. A file with two or fewer scenes is left untouched, scenes 0 and the selected one survive, and the cleaner gets the same final argument of 1. The rotated box must still drive the filter while the zero-rotation box goes to the render job. A test should crop a model with three or more scenes and check that only those two remain, and check that a two-scene file is left untouched.